SectionActivity still refers to several views and strings by raw numeric resource IDs, both in its ButterKnife annotations and in the section list it builds. Those numbers do not tell a reader which view or string is meant. They also break without warning whenever the generated resource IDs change. The views and strings affected are the layout containers, the rating row, the update button and update info text, the rate text, and the "letter and signature" header with its cover-letter and signature entries. These should be referred to by their symbolic resource names, as the other activities are now doing.

In SectionActivity, a number of @BindView and @OnClick annotations take hard-coded integers. These include the ones for linearLayout, linear_layout_rating, updateButton, updateInfo and rate, and the click handlers onUpdateAppViewClicked and showDifferentUpdateFeaturesMessage. In the method that builds the section list, the "letter and signature" HeaderItem and the cover letter and signature ListItems also take their text from getString calls with literal integers. The entries next to them already use R.string.project and R.string.additional_information. Literal IDs are fixed to one build of the generated R class. If resources are added or reordered, these bindings silently point at the wrong view or string, or at nothing.

I am mapping each literal to its name: R.id.linear_layout, R.id.linear_layout_rating, R.id.update_button, R.id.update_info, R.id.rate, R.string.letter_and_signature, R.string.cover_letter and R.string.signature_row. The update button and update info text are each referenced twice, once in @BindView and once in @OnClick. Both places must get the same name so the binding and the click handler stay tied to one view. ButterKnife annotations need compile-time constants, and R.id fields in an app module are constants, so the annotations stay valid. The file already uses R.string, so no import is needed here. In TutorialActivity and StoreActivity, by contrast, an import of the package's R has to be added. I am leaving some literals alone for now, such as the one on the toolbar binding. Those still need a look to confirm the right name.

A test should open SectionActivity and check three things. The update button and info views must bind and respond to clicks. The rating row must bind. The section list must show the letter-and-signature header followed by the cover letter and signature entries, with their localized text.